The multi-case task class that backs many small UI callbacks no longer lines up with the types it is handed. It casts its stored arguments to the wrong classes, reads fields and calls methods under names the collaborating classes do not use, and one branch, meant to expand a bottom sheet when an expanded anchor exists, launches an unrelated coroutine instead. The class needs to build and run correctly against the current collaborators: the right casts and member names, and a sheet that actually expands. It is also handed over as a click action and should be usable as one.

This class is a single Function0 whose invoke switches on `state` and reinterprets `primary`, `secondary` and `tertiary` per case. Each case is only as correct as its casts and the member names it uses. Several of those are now stale. Case 9 treats its holder as a ResultHolder with a `result` field, but the caller probably passes a Kotlin `Ref.ObjectRef`, so the value has to go into `element`. The queued entries there are cast to Request and read with `bounds.run()`. The items in `node.requests` are probably ViewRequest objects whose bounds provider exposes `compute()`. Case 2 casts its source to Flow and calls `isActive()`, which Flow doesn't have. The object is an ActiveTask. Case 14's second argument is an InterviewRecorder, not a LeadQueue, and case 15 receives a LayoutItem and a ViewModeChoice rather than ListItem and ViewState.

Member names need the same treatment. The readiness check on RecordingSession goes through `isReady2()`. The name is unclear, but that appears to be the method the session actually offers, and I'll confirm it before relying on it. BookViewModel's repository exposes the identifier it compares against as `sessionId`, not `currentId`. In the history case, `collectItems` belongs on the cursor itself rather than on a static AppHelpers helper, so I call it as a method with the same arguments: null, `cursor.position`, null. All of these keep each case's logic the same and change only how the arguments are reached.

The sheet case is the one real behaviour fix. When the swipe anchors contain `ExpandedState.Expanded`, it currently launches `new PageLoader(target, null, 6)` in the scope. PageLoader is the paged-edit loader that other code drains on stop, and it has nothing to do with sheet gestures, so that launch cannot produce an expansion. I could look for the proper suspend lambda to launch, but GestureState should offer `expand()` directly, and calling it is simpler and keeps the intent obvious. I still need to check whether `expand()` is itself a suspending call. If it is, it has to stay inside a launch in `scope`, with a lambda that actually does the expansion. If it isn't, `scope` becomes unused in that case, which is harmless. The branch still returns `Boolean.TRUE` either way, and nothing happens when the anchor is missing.

The class also has to extend ClickAction while still implementing Function0, because at least one call site probably expects a click action. I need to check that ClickAction is an abstract class with a constructor I can satisfy implicitly, and that it doesn't declare an abstract member with a clashing `invoke` signature.

Edge cases mostly stay as they are. Case 9's loop pops requests whose bounds are null or visible and resumes each with Unit, stopping at the first request that isn't visible. The `trackFocused` reset and the final `computeTarget(spec, 0L)` assignment are untouched apart from the field name. In case 14 the same recorder object is both the launch key and the Continuation2Impl argument, and that must remain true.

A test should construct each touched case with the correctly typed arguments and assert the outcome. In case 0, the ready or not-ready callback fires according to `isReady2()`. In case 9, `holder.element` holds the computed target and visible requests are resumed. In the book case, the callback fires only when `sessionId` equals the given UUID. In the sheet case, `expand()` is reached only when the Expanded anchor is present. A build check also matters, since most of the failures here are type mismatches at compile time.